In a staggered grid, the base list adapter can leave ordinary rows stretched across both columns after scrolling. The view at the top position is made full-span, but once its holder is recycled and reused for a row further down, it stays full-span, so the grid shows stray wide rows. Rows other than the first should always be one span wide, however far the user scrolls. I would also like a test confirming that setting a second header view on the adapter replaces the first, so the list shows only the new header followed by the items.

Today `onViewAttachedToWindow` in `BaseRecyclerAdapter` checks whether the holder's layout params are `StaggeredGridLayoutManager.LayoutParams` and whether `getLayoutPosition()` is 0. If both hold, it calls `setFullSpan(true)`. Nothing ever sets the flag back to false. Holders are recycled, so a holder that was full-span at position 0 keeps that flag when it is attached again at a later position. That row then spans both columns. The rule for position 0 is not the problem. The problem is that the flag is only ever written in one direction.

My fix is to keep the instanceof check and always assign the flag: `setFullSpan(holder.getLayoutPosition() == 0)`. Every attach then writes the correct value. I considered resetting the flag in `onViewRecycled` or in the bind path. Doing it in the attach hook, where the flag is already set, keeps the rule in one place and also covers holders that are reattached without being rebound. I keep the position-0 behaviour as it is, including when no header is set, and update the comment so it says that other views are set back to one span.

The test builds a Robolectric activity with a RecyclerView and an anonymous adapter subclass whose items are fixed-height TextViews. It loads 200 rows into a two-column vertical StaggeredGridLayoutManager with no header and scrolls by 50 pixels twenty times. It then asserts that no attached child has `isFullSpan()` true, since every child now sits past position 0. The same test switches to a LinearLayoutManager with items "a" and "b", sets one header and then a second header with the text "head". It checks through `Screens.texts` that the list reads "head", "a", "b", which pins down that the new header replaces the old one.